The activity code is cluttered with redundant boxing and casting. Examples are null-guarded casts that add nothing, deprecated `new Integer(...)` wrappers, and `.intValue()` round-trips around values that are already Integers. This noise is spread across the converter activities. It should read plainly, behave exactly as before, and stop drawing deprecation warnings.

In PulseActivity the spinner for a row comes from `data[i][3] != null ? (Spinner) data[i][3] : null`. Casting null to Spinner already yields null, so the conditional is pointless. The precision line wraps `((Integer) data[i][5]).intValue()` in `new Integer(...)` and then unboxes it into an int. That allocates an object and goes through a deprecated constructor to get the same number. Both can be a plain cast: `(Spinner) data[i][3]` and `(Integer) data[i][5]`, with auto-unboxing into the int.

No edge case changes. A null in column 5 would now throw a NullPointerException during unboxing rather than inside `.intValue()`, so the failure is the same. I keep this consistent with the same cleanup in ShortActivity, ConvActivity, FabryPerotActivity, RefDifActivity, FocuBeamActivity, SpecUnitActivity and SpectraLibrary. Existing conversion and formatting tests should still pass. A test should pin down that a formatted field keeps its precision and that a row without a spinner still gets null.